The HTML5 games hub gives no visible sign when a game has hit its daily limit. The card looks the same as a playable one, and tapping it just does nothing, which reads as a bug to players. Each card should clearly show "LIMIT REACHED" when its daily plays are used up, and should still refuse to open. Game titles on the cards should also appear in uppercase to match the new card style. The tests for the hub, the play flow and the limit and maintenance cases should expect these visible texts.

Today the hub renders each card's title exactly as it comes in the game data, so the tests look for "Ixle Run" and "Block Drop". When a game's `daily_limit` is already used, which the test forces by setting it to 0, tapping the card is a no-op. The test can only confirm this indirectly: after the tap it waits 500 ms and checks that the hub, marked by the first game's title, is still showing. Nothing on screen tells the player why the card is dead. That silent refusal is the problem.

The fix belongs in the card composable. I want a card whose played count has reached its limit to draw an overlay with the text "LIMIT REACHED", and the tap handling should stay as it is. For the titles, I plan to uppercase the text when the card renders rather than change the seed or server data. The stored name stays "Ixle Run", and only the presentation changes. An uppercase text style would only change how the letters look. Turning the string itself to uppercase also changes the semantics text, and `ui.texts()` reads that text. That is why every lookup in this test moves to "IXLE RUN" and "BLOCK DROP": the setup comment, `openHub`'s wait for the hub, the taps, and the waits after leaving a game or reloading.

There are some edge cases. A limit of 0 counts as reached, so "0/0" has to produce the overlay just like a used-up positive limit. The third test covers the case where the limit is reached after the list loads. There the server refuses the session, a toast says "Something went wrong. Please try again.", and the hub reloads with the first game at "0/0". After that reload the first card should also show the overlay, because the rule comes from the reloaded data. The overlay must not catch taps in a way that starts a session. Tapping "BLOCK DROP" still has to leave the hub in place.

The overlay must also keep the title text findable. The test taps the card by its title, and that tap has to reach the card's own handler. If the overlay blocks that path, the test stops checking the disabled state. I'll have to look at how the card is built before choosing between stacking the overlay or placing it inside the clickable area. The "0/3" counter has to stay visible under the overlay too, because several waits depend on it.

The strings that are used elsewhere need a check. The maintenance message, "Stay on page?" and "Leave" are not part of this change and stay as they are. Any other tests or screens that look for the mixed-case titles probably need the same update. I'll search the project for "Ixle Run" and "Block Drop" to find them.

The test should pin down three things. The card at its limit shows "LIMIT REACHED" as soon as the hub opens, before any tap. Tapping that card does not leave the hub or create a session. The uppercase titles are what the player sees and what the taps go through, across the hub, play, leave and maintenance flows. The existing checks on balance, `html5Sessions` and the toast stay as they are and confirm nothing else changed.